The MIUI URI-conversion helper in the camera/album utility object is hard to read. Its locals have misleading or terse names: the intent's MIME type is held in a variable called `method`, the matched media ID in `image`, and the selection builder and cursor are `buff` and `cur`. There is also a snake_case `uri_temp`. The album-result branch stores the file in a throwaway local only to return it. I want these names to say what they hold and the redundant temporary removed, with behaviour staying exactly the same, so the next person debugging MIUI gallery picks can follow the code.

Right now `getMIUIUri` returns the URI untouched unless the system is MIUI. It then reads `intent.type` into a variable named `method` and bails out unless the URI is non-null, the type is non-null, the scheme is "file" and the type contains "image/". It decodes the encoded path and builds a selection string in `buff` of the form "(DATA=?…". It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` through `cr`, and walks the cursor `cur`, keeping the last row's id in `image`. If that id is non-zero it swaps in a content://media/external/images/media/ URI via `uri_temp`. Nothing here is wrong in behaviour. The trouble is that `method` is a MIME type, `image` is an integer id, and the other names are abbreviations, so a reader has to reverse-engineer each one.

I'm doing a pure rename rather than restructuring. I could collapse the separate declaration and assignment of the type, use `cursor.use {}` or drop the `!!` on `cur`, but some of those change semantics in small ways. `use` would start closing the cursor, which the current code probably never does. I want this change to be trivially reviewable, so the renames are `mimeType`, `imageId`, `contentResolver`, `selection`, `cursor` and `contentUri`. I keep the existing declaration order, the StringBuffer, the null checks and the loop exactly as they are. The `contentResolver` local shadows nothing problematic, because it is assigned from `context.contentResolver` and then used as a receiver.

In the album branch of the result handler, `val file = FileUtils.getFileFromUri(uri, ac!!)` followed by `return file` becomes a direct return of that call. The debug `Log.e` stays where it is. All the identifiers I touch are locals, so no callers or other files need updating.

A test should pin that the output is identical before and after. On a non-MIUI system the input URI comes back unchanged. A non-file scheme or a non-image type also returns the input. A matching MediaStore row yields the content URI with the last matching id. No match (id 0) leaves the file URI in place.